The polygon turn-angle accumulation gives wrong totals in two cases. When the path ends back on its start point, the closing corner is measured against a zero-length edge. A bogus turn is also counted before the first drawn point exists. The total angle and the positive/negative turn flags should reflect only real corners, so that closed-shape classification stays correct.

On close, the code adds the turn at the start vertex as getAngle( current , start , first ). If the last point drawn is the start point itself, which is common for explicitly closed paths, current equals start. The incoming edge then has zero length and the angle is meaningless. That can add a spurious value to totalAngle and flip positiveAngles or negativeAngles. In that case the real incoming edge comes from previous, so I pick previous when start.equals( current ) and keep current otherwise. I can't just skip the corner, because the comment says a closed polygon would then miss one corner's angle.

In the point loop, the angle previous–current–point is computed even while needFirst is set. At that point there is no established incoming edge yet, so previous is probably a placeholder. I force the angle to 0.0 there. A zero leaves totalAngle and both sign flags untouched, which is cleaner than restructuring the loop. Tests should cover a closed square drawn back to its start, checking a full-turn total with one consistent sign. They should also cover an open path whose first segment adds no turn.